The seat fields that track betting have names that hide what they hold. The per-round bet level is called `progress`, the chips moved by the latest action are called `mark`, and the blind already taken is called `extra`. Because of this, the betting, raise, call and side-pot code in the game class is hard to read and easy to get wrong. Contributors have to stop and translate "progress" into "this seat's bet this round" each time. The fields should have descriptive names. Betting behaviour, pot splitting and test outcomes must stay exactly as they are.

Today `TableSeat.progress` holds the amount a seat has put in at the current betting level. Its own comment says it is the seat's bet for this round. The game class uses it everywhere. It is compared against `roundBet` to detect a raise and to work out `minRaise`. It decides whether a seat still `needsToAct`. It drives `amountToCall` and `maxRaiseFor` and the last-seat short-circuit in the next-to-act search. It is bumped when a blind is posted. In the showdown loop it builds the side-pot levels and chooses who is eligible for each pot. None of this logic is wrong. The problem is the name: "progress" reads like a counter or a turn index, not a chip amount.

I'm renaming it to `bet`. That matches the comment and the game vocabulary already in use (`roundBet`, `betTo`, `betsThisRound`). Next to `roundBet`, `p.bet > roundBet` is self-explanatory. While I'm in the seat class I'll also give the other two opaque fields proper names. `mark`, the chip amount of the current action, becomes `actionAmount`. `extra`, the blind already deducted, becomes `blindPaid`. Judging by the hunks, `mark` and `extra` are probably not touched in the game file, but that still needs a check.

I could have kept `progress` and just added comments at the use sites. That leaves the confusion in every expression, though, and the side-pot loop is exactly where a reader needs the meaning at a glance. A getter/setter pair was another option, but these are public fields mutated directly in many places, including the tests. Wrapping them would add churn without improving clarity. A plain rename is the smallest change that fixes the readability problem.

Since this is a pure rename, every occurrence has to move together or the build breaks. In the seat class that covers the constructor, `reset`, `consume` and its worked-example comment, `takeAll` and its comment, both blind markers, `callTo` and `betTo`. In the game class it covers the raise bookkeeping, `needsToAct`, the next-to-act check, `amountToCall`, `maxRaiseFor`, blind posting and the whole side-pot loop. The rules test assigns and asserts `progress` directly, so it needs the same update. Anything else that reads these public fields also needs a search, for example UI or network serialisation. I can't assume there are none. If a field name is ever serialised by reflection, the rename would change the wire format, so that is worth checking too.

There are some edge cases to keep in mind, even though the semantics don't move. A short all-in leaves `bet` below `roundBet` and does not reopen action. The side-pot code uses `holeCards[i][0] == 2` to leave out bets from seats dealt out, because `bet` survives from their last hand. All of that stays as it is. I just need to make sure no comparison operator or operand order changes during the edit. In particular, `>=` versus `>` in the pot eligibility checks must stay intact.

For testing, the existing rules tests are the right pin. They cover blind posting amounts (4 and 5, or 10 and 20), the all-in-for-less main-pot split with bets of 300, 300 and 50, and the raise-taken-as-call case landing at 70 with a pot of 3 * 70 + 10. Once they are rewritten against `bet` with the same expected numbers, they should pass unchanged. That demonstrates the rename did not alter behaviour.